On the commodity search screen, the cart count badge on the floating cart button stacks up. Each time the goods-type count refreshes, another badge is drawn on top of the previous one. The button should show a single badge with the current count.

Inside the global layout listener on binding.fabCar, the code builds a badge, sets isVisible to false when needed, and sets its number from goodsTypeBean.goodsTypeCount. It then calls BadgeUtils.attachBadgeDrawable and removes the listener. Nothing keeps a reference to the badge that is already attached. So whenever this path runs again after a new count arrives, a fresh BadgeDrawable is added to the fab's overlay and the old one stays there. That explains the stale or doubled badges. The badge appears to be rebuilt each time rather than reused, though I should check that.

The smallest fix is to hold the attached badge in a nullable field, carBadge. Before attaching the new badge, I detach the old one with BadgeUtils.detachBadgeDrawable, then store the new one. Another option is to create one badge and only change its number, but that would mean moving where the badge is created. Detach-then-attach keeps the current flow as it is. On the first run carBadge is null, so nothing is detached. A test should trigger several count updates and check that the fab's overlay holds exactly one badge with the latest number. It should also check that the badge hides correctly when it is marked not visible.